The media model that carries a probed video's width, height, rotation and duration is named FilterInfo, and its listener is named OnFilterInfoListener. Nothing about it is specific to filters, so every screen that loads video info reads misleadingly. Rename both so the names say what they carry, with behaviour unchanged.

BackgroundMusicInfoCallback implements OnFilterInfoListener. Its onResult takes a FilterInfo, casts it to FilterInfo, and copies width and height as floats plus rotation onto BackgroundMusicActivity. The same callback shape appears in the montage, clear, cover, rate, mirror, MD5 and add-mark screens, and the add-mark one is passed to PlayerUtils.loadVideoInfo. The object is plainly general video metadata, so the filter-flavoured name is simply wrong. The fix is to rename the model to VideoInfo and the listener to OnVideoInfoListener across the project rather than adding aliases. Aliases would leave two names for one thing.

In this file I update the imports, the supertype, the parameter type, the cast and the comment that mentions the type. The redundant cast stays, so behaviour is identical. The model and listener declarations, and every other implementer, must move in the same step or the build breaks. Local variables still called filterInfo can stay for now. A successful compile of every listener is the real check. Beyond that, a test can assert that width, height and rotation still reach BackgroundMusicActivity.